The exam record list item binding does not build. Its score setter and its binding pass refer to a score field on the binding that the generated base class does not declare. The item should compile and show the bound score again, with setScore updating what gets rendered.

Right now setScore stores the value into this.score, and executeBindings reads it back from this.score into its local score. Every other variable on this binding (mItem, mDate, mListener) is held in an m-prefixed field on the base class. The same slip shows up in the wfitb fragment binding for showAnswer and showEditable, so the score field is probably declared as mScore too. That would explain why the unprefixed reference fails. I could add a plain score field to the impl class instead. I won't, because it would duplicate the base class's storage and drift from the convention the other variables follow.

The fix is to point both the setter and the local read at mScore. The dirty bit 0x8 and the rest of the score handling stay as they are. A test should set a score, run pending bindings, and check that the displayed score string follows it. It should also check that a null score still binds without error.